Several string labels the app reads by field name have no known resource key: dialog buttons, the playback error texts, the detail screen's edit and remove actions, the play button with and without a resume position, and the library dialog's cancel. Today any read of one of them throws "The resource key of … is not known", so the screen drawing it fails. Each unknown label should instead show a visible placeholder named after the field, for example "Constants.dismissLabel". The UI then keeps working, and anyone looking at the screen can see which key still needs to be found.

Each of these fields in Constants is a kotlin.Lazy<Object> whose initializer throws an IllegalStateException with the message "The resource key of Constants.<name> is not known". They cover dismissLabel, secondaryLabel, busyLabel and primaryLabel for UiLambda's dialog buttons, unsupportedSource and loadFailed for MediaPlaybackController, and x, b, v, o and s for UiHelpers2's action buttons, play labels and cancel label. Any composable that reads one of them does not get a value. It gets an exception, and the whole dialog, player error or detail screen goes down with it. The same pattern appears in ThemeColors2, SourceStrings, ServiceProviders (destructiveLabel) and StringResources (R0 and others).

The cause is simple: the initializer throws by design. Failing loudly made sense while every reader was being traced. Now it blocks ordinary navigation, because the play button and the dialog buttons are on common paths. The fix is to have each initializer return a value that reads like a string resource and carries the field's qualified name. I will add one small type, UnknownStringResource, that holds a name such as "Constants.dismissLabel" and renders it as the text. Each initializer then becomes a one-liner that constructs it.

The code suggests two other options, and I am turning both down. I could return an empty string, but a blank button hides the gap and keeps nobody aware of it. I could also map each field to a plausible existing key, but that guesses at meanings the code does not establish, and a wrong label is worse than an obvious placeholder. Keeping the declared type as Lazy<Object> means no caller has to change. I do still need to check how the readers resolve the object they get. The new type has to satisfy whatever resolution function UiLambda, UiHelpers2 and the others pass it to. That probably means it has to implement the same resource interface the real entries do, or be handled explicitly there.

There are edge cases. Some of these resources are format strings: StringResources.R0 is a summary with two counts, and SourceStrings.countFormat is a count format. The placeholder has to accept format arguments without failing, even if it ignores them or appends them. Caching also changes. A Kotlin lazy whose initializer throws retries on every access, whereas one that returns a value caches a single instance. That is harmless here because the placeholder is immutable.

The other holders need the same edit so the behaviour is uniform. ThemeColors2 and SourceStrings also carry a class comment saying that reading any other field fails. I will reword it to say such fields read as a placeholder named after themselves. I will also update every per-field comment that says the value fails until its key is known. Fields that already point at a real builder stay as they are: ThemeColors2.inputLabel, SourceStrings.cacheSizeTitle, cloudLabel, failedMessage and failedTitle.

A test should read each affected lazy and assert three things. The read does not throw. The result is an UnknownStringResource. Its rendered text equals the qualified field name, for example "Constants.x" or "ServiceProviders.destructiveLabel". It should also check that a format-style field such as StringResources.R0 can be resolved with arguments. A field with a known key, such as ThemeColors2.inputLabel, should still resolve to its real resource and not to a placeholder.